AdShowManager is typed against classes whose names say nothing: da.AdCallback, ka.Adapter, o8.ShowConfig, ir.tapsell.mediation.report.a_2, the ad network type ir.tapsell.mediation.adnetwork.a_2.a_3, and a glide-package a_2 for the adapter lookup result. Other mediation code, such as AdNetworkRegistry and the initializer base, now uses the project's named types. So AdShowManager no longer fits with them and is hard to read. It should use the same listener, adapter, network, report and adapter-state types. Showing an ad should work exactly as it does now, including the refusal to show the same ad twice.

AdShowManager keeps a StateRegistry, the AdNetworkRegistry, a reporter and a list of shown ad ids. consumeAd refuses an id it has already recorded. It tells the callback "The ad has already been shown." and returns null. loadAd asks the registry's findAdapterState for a network and an AdType, and it treats anything other than a ResolvedState, null included, as having no usable adapter. Several outside types in this class have unclear names. AdNetworkRegistry now takes an AdNetworks.AdNetwork and returns an AdapterState, so the old parameter and local types in loadAd no longer line up with it.

I'll switch the types over one for one. The callback becomes ads.AdListener, the adapter becomes adapter.Adapter, the network becomes AdNetworks.AdNetwork, the lookup result becomes AdapterState, the reporter becomes ReportRepository, and the constructor's config becomes ServiceHolder. I'd rather not add bridging wrappers. The Kotlin helpers that call consumeAd, loadAd and reporter already expect these exact types. On AdListener the old onError call is replaced by notifyAdShown with the same message. I still need to check that this method really passes the message to the caller as a failure, so that the caller's result doesn't change.

The instanceof check in loadAd must stay. findAdapterState returns UnavailableState for a failed init, a missing init or a missing adapter type, and each of these has to fall through as unusable. The injection module that builds AdShowManager has to pass a ServiceHolder and a ReportRepository, so it needs a look. A test should cover three things. A second consumeAd with the same id returns null and sends the message once. A first consumeAd still gets to the storage lookup. And loadAd gets no adapter whenever the registry reports an UnavailableState.